The activities built on BaseRouteWithBottomBarActivity no longer match its current contract. The base class now names its title-bar setup, bottom-bar visibility and bottom-bar view hooks differently. IncityPrefChooseActivity needs to follow that contract so it compiles again and keeps showing its action bar and bottom area as before.

Right now IncityPrefChooseActivity calls initTitleBar() from initData(). It overrides showBottomBar(), which returns true, and createBottomBarView(), which returns null. The base activity's hooks are now setupActionBar, isVisibleContent and getContentView. Because the old methods carry @Override, those annotations probably no longer match anything and the class fails to build. Sibling activities such as IncitySpotDetailActivity and TotalFeePreviewActivity already use or are moving to the new names. I'll rename the call and the two overrides in place and leave their bodies alone: visibility stays true and the view stays null. I'm not adding shims that forward the old names, because that would keep two contracts alive.

Other subclasses need the same rename. That includes call sites that inflate through inflateBottomBar, which become inflateView, while adapters, which are not subclasses of this activity, now use newViewHolder. A quick check should pin down two things. The screen still gets its action bar from setupActionBar during initData. And a visible-but-null content view is handled by the base class the same way as before.